The main and learn screens still have small readability problems. The banner response gets an unneeded cast to BannerInfo. The tab-navigation parameter is called `index` though it is a tab config. Magic strings are used for the settings purpose and the alarm extra key. A shared-preference field name does not say that it stores the last posted device detail. I want this code tidied so it reads honestly and is less fragile, with no change in behaviour.

In LearnTabFragment the banner request does `repository.getBannerInfo(...).data as? BannerInfo`. The cast exists only because the result's type was probably not specific enough at some point. If `getBannerInfo` now returns a result whose `data` is already a nullable BannerInfo, the cast does nothing and so does the import. I still need to check the repository signature. If `data` is still typed loosely, dropping the cast breaks the `response.display` access at compile time. The null check and the `display == 1` gate stay as they are, so the banner shows under exactly the same conditions. `moveToTab` in the fragment and in MainActivity takes a `GuideTooltipDialog.Config`, not a number, so calling it `index` misleads readers. I rename it `tab` in both places. The parameter is passed positionally through `::moveToTab` and `navigate`, so callers are unaffected.

In MainActivity the bare strings "location" and "KEY_ALARM_TYPE" should point at constants owned by SettingsBottomSheetFragment and AutomationAlarmHandler. I need to confirm those constants hold the same values. Otherwise the location sheet or the alarm-extra removal quietly changes. `isDevicePost` reads like a boolean but is compared against `currentDeviceDetail`, so I rename it `postedDeviceDetail` in the prefs class and at every writer. A test should check that the banner appears only when `display == 1` and that the stored detail still prevents repeat posts.